The butterfly setup, along with similar node classes, still carries explicit casts that do nothing: a float cast on a value that is already float in the size call. They clutter code that people read and maintain. Remove them across these classes without changing any sizing or layout.

In c_Butterfly's setup, p_setSize receives the wing width with an explicit (float) cast in front of m_wings[0].p_width()*2.0f. That cast seems to bind only to p_width(). The expression that follows already multiplies by a float literal, and p_width() is probably float already, since its result is divided and passed to float parameters elsewhere. So the cast adds nothing. Removing it leaves the width as two wings plus a gap of 10% of the body width. The wing height stays as before. m_origWingWidth and the wing positions that depend on p_width() also stay as before.

The same cleanup belongs in the other node classes. c_LevelPuck and c_LetterTile have upcasts to c_Node2d or c_Action in addChild and addAction calls, and another float cast on a label height. Those upcasts are implicit anyway, so dropping them is behaviour-neutral. The only real check is that the code compiles and that the overload resolution for p_addChild and p_addAction stays the same. Tests should pin down that the butterfly's computed size and wing positions are unchanged.